On the 出行 home screen, two cards open the wrong pages. Tapping 景区 opens the scenic-spots page, but the app then treats that page as the site's index and hides its own title bar. That leaves the user with no visible way back. Tapping 赛事活动 does not land on the competition site's home page. The 景区 page should keep the title bar visible, and the 赛事活动 card should open the home page of the competition site, whose title is 赛事活动.

The app's web container, ChuYouWebView, decides whether to show rl_title_bar from the JSON that the page sends through backJSAction.pageInfo. The page builds that JSON itself. Its index flag comes from comparing location.hash with a fixed route string. So whether the title bar shows depends on the URL the app loads, specifically the part after '#'. It also depends on the route the page treats as its index. The 景区 card (cv_wz_zby) probably loads a URL whose hash equals that index route, or loads the bare site with no hash. Either way the page reports index true and the bar hides. The 赛事活动 card (cv_ss_hd) goes to SaiShiWebView, which probably points at a sub-route or a stale address instead of the competition home.

I would rather fix the URLs the cards pass than special-case the title bar in pageInfo. The page already states whether it is the index, and overriding that in Java would break the real index page. For 景区 I need a URL whose fragment is the scenic-spots route and not the index route. For 赛事活动 I need the competition site's root page. Where these URLs live is probably FragmentMainIndex or a constants class, and I still need to check that. I also need to look at any other card that uses the same constant, so I don't change its target by accident.

The tests should not hard-code the index route. For 景区, I read the route from the page's own pageInfo call and compare it with the loaded URL's fragment, the way the page's own check does. I then feed that result back into pageInfo and assert that the title bar is VISIBLE. This depends on the URL containing '#', so a URL with no hash fails the test loudly. For 赛事活动, I assert that the loaded page's title is 赛事活动.